When I scroll down the bill list and load more entries, the list jumps back to the top. I then have to scroll down again to reach the new entries. Loading more should keep my scroll position so the added rows follow where I was reading. A pull-to-refresh should still replace the list as it does now.

Right now `queryDatas` builds a new `OrderAdapter` around the same `goodsList` on every call and hands it to `smoothListView.setAdapter`. The rows stay because the list object is shared. But setting a fresh adapter resets the ListView's scroll position to the top, and that is why a load-more sends the user back to row 0. The adapter does not need replacing, since it already wraps the list that gets mutated. So I create and set it only when `adapter` is still null, and on later calls I just call `notifyDataSetChanged`. That keeps the view's position. Creating a new adapter per call and saving and restoring the selection by hand would be more fragile.

Refresh still clears `goodsList` through the query result path, so its behaviour shouldn't change. The doc comment needs rewording to match. The test should set a selection partway down, load more, and assert that `getFirstVisiblePosition` is unchanged while the row count and contents still grow. It should then scroll back to the top before pulling to refresh.